The chat screen's pill buttons and sign-in screen, the sign-in form's "move to password" step, and the dots board's line and box animations have no callback objects yet. That means the UI cannot re-enter those composables on recomposition, cannot move focus from the identifier field to the password field, and cannot animate the last move on the dots board. These small callback classes need to exist so those screens build and behave.

The file already holds small callback classes such as hr3, a z92 whose invoke returns Unit. It has nothing yet for the pill button or the login screen re-entry, for moving focus, or for the dots board animations. I am adding two two-argument lambdas, following the file's existing style rather than inventing a new base. The first, zq0, calls ChatUi.pillButton with text, onClick, enabled, color and defaults. The second, z34, calls ChatUi.loginScreen with controller, onClose and onFinished. Both cast the composer argument to eh2 and pass ji4.r0(changed or 1), forcing the low bit of the changed mask on re-entry. A wrong cast or a dropped mask bit would show up as a crash or as a stale recomposition, so a test should recompose both and check that they re-enter cleanly.

FocusAction implements Action and calls FocusRequester.visitFocusTargets on its requester, so the sign-in identifier field hands focus to the password field. AnimateToTarget and AnimateAfterLine are SuspendCallbacks that animate a FloatAnimatable to 1f and pass the continuation through. AnimateAfterLine does not consult its afterLine flag. Animations here reach their targets at once, so the line is already drawn by the time the boxes fill. The completion and kind parameters are held but unused. A test should check that progress ends at 1 and that the focus call reaches the requester.